The fullscreen-left creative view binding sets the visibility of its edit, copy, delete and lock icons using the bare integers 0 and 8. A comment is needed just to explain that these mean VISIBLE and GONE. The sidebar binding does the same for its notify visibility. Anyone reading or reviewing these bindings has to decode the numbers, and it is easy to misread which branch hides the icon. The visibility assignments should state the visibility they intend in readable terms, with exactly the same runtime behaviour as today.

In the fullscreen-left binding, each icon's visibility comes from a boolean taken out of an observable field or view-model state. ivEditVisibility, ivCopyVisibility, ivDeleteVisibility and ivLockVisibility each become 0 when their boolean (visible, selected, playing, checked) is true and 8 otherwise. A nearby comment notes that 0 and 8 are View.VISIBLE and View.GONE, and that false takes the edit icon out of the layout rather than only hiding it. The values are correct. The only problem is that readers have to translate them.

I plan to replace each literal with android.view.View.VISIBLE or android.view.View.GONE. The constants have the same values, so the ints passed on to setVisibility are unchanged. I'm writing the fully qualified name, not adding an import, because the surrounding code already spells out types in full, such as androidx.databinding.ObservableField and java.lang.Boolean. Staying with that style keeps the edit small and avoids touching the import block. The dirtyFlags bit assignments next to the copy, delete and lock ternaries stay as they are. They record which branch was taken, and the comment says nothing later in the method reads them, so renaming or removing them is out of scope. I also won't touch the edit-icon comment, although once the constants name themselves its first half is probably redundant.

The sidebar binding has the same pattern but with the condition inverted: notifyVisibility is 8 when backModeTwo is true and 0 otherwise. I'll keep that order, so backModeTwo maps to GONE and the other case to VISIBLE. Its else branch still assigns notifyVisibility = 0. I'll leave that fallback alone for now, but it should probably get the same treatment later for consistency.

Behaviour doesn't change, so a test only needs to pin the mapping. With each controlling boolean true and then false, the matching ImageView should report VISIBLE and GONE respectively. For the sidebar, backModeTwo true should give GONE. Comparing against the View constants rather than raw numbers keeps the test in the same readable terms as the code.